The data-binding implementation for the add-doctor screen, like its siblings for the add-chemist, login and add-stockist screens, hard-codes bare integers as binding ids. It uses 1 for the `data` variable in `setVariable` and in the property-change notification, and 0 for "whole field changed" in each `onChange…Field` handler. These numbers only work while the project's BR id table happens to assign those values. If the ids shift, variables stop being set and field changes stop marking the view dirty, with no error. The binding classes should refer to the ids symbolically so they stay correct whenever the table changes.

Right now `ActivityAddDoctorBindingImpl.setVariable` compares `variableId` against the literal 1 before calling `setData`. `setData` calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. The five observable-field handlers, for name, working location, address, qualification and mobile number, each check `fieldId == 0` before OR-ing their bit (0x1 through 0x10) into `mDirtyFlags`. The comments even spell out the assumption that "id 1 is the only variable" and that 0 means the whole value changed. That is exactly the coupling I want to remove. Those integers are whatever the generated BR class assigned at one point in time. Adding a variable name anywhere in the module can renumber `data`. A mismatch is silent: `setVariable` returns false, or a field change is ignored and the view never rebinds.

The fix is to import `net.melletro.reportplus.BR` and use `BR.data` and `BR._all` in place of the literals. I prefer this to keeping the numbers with better comments. The constants are the source of truth the framework itself consults, so symbolic use tracks any renumbering at compile time. It also makes the add-doctor class match the chemist, login and stockist bindings, which need the same edit. Since this kind of repetition reaches other binding files too, I'll grep the rest of the project for `setVariable` and `notifyPropertyChanged` with numeric arguments rather than assume the list is complete. The now-stale comments that quote 1 and 0 could be reworded too. Behaviour should only change if the current numbers were already wrong.

The edge cases are mostly about matching the right constant to the right site. `setVariable` and `setData` must both use the same `data` id, or external observers and `setVariable` callers disagree. The field handlers must use `_all`, not `data`. `_all` is the id an `ObservableField` reports when its whole value is set, while `data` identifies the layout variable itself. Mixing these up would compile but break change tracking. Ids other than these still have to fall through: `setVariable` returning false and the handlers returning false.

For tests, I'd check that `setVariable(BR.data, viewModel)` returns true and stores the model, and that an unrelated id returns false. I'd also check that setting a new value on, say, `mNameField` leads to a rebind that updates the bound view. I'd add a registered property-change callback on the binding that receives `BR.data` after `setData`.